Our Compose lambdas and click actions return the Unit value through an unclear alias, `R3.l_2.a`. Anyone reading them cannot tell it means "no result". They should return Kotlin's standard Unit singleton so the intent is obvious and consistent across the codebase.

In this switch lambda, both branches of the switch end by returning `R3.l_2.a`. The first calls `U1.i_2.t` and the default calls `U1.i_2.s`, each passing `this.checked`, `switchEnabled`, the composer and `s_2.V(this.changedBits | 0x1)`. The returned object is only a placeholder that says "nothing", but the name is unclear and reads like meaningful data. I want each branch to return `kotlin.Unit.INSTANCE` and leave the composable calls and the `e4.k_2.f` check on `switchEnabled` exactly as they are.

Other action classes, composable content classes and callbacks return the same alias, so I am switching those to `kotlin.Unit.INSTANCE` in the same pass. Where one of them imports `R3.l_2` directly, as `BackAction` does, the import becomes `kotlin.Unit`. I probably should search for any remaining uses of `R3.l_2` before deciding whether that class can go. The return value carries no state, so tests only need to confirm that these lambdas still run their side effects and return the Unit singleton.